In the P2P order chat, the dialog that previews an attached image gets its content from a shared helper that takes an unexplained numeric argument. Nobody reading the order screens can tell what the dialog shows or what tapping it does. I want that content defined with the order screens and readable there: it shows the picture, and tapping it closes the preview, exactly as it behaves now.

Right now the preview branch builds a dismiss holder and calls `OrderComponentsKt.ContentDialog` with a composable lambda keyed 921970295. That lambda wraps `C.u_2(previewImageState, 11, previewImage)`. I can't tell from the call site what `C.u_2` renders. The `11` is unclear too, though it probably picks a branch inside a class that serves several purposes. I'll give the dialog its own nested class in `P2pOrderScreens`. It extends `j4.k_2` with arity 2 and implements `i4.e_2`, so it fits the composable lambda slot the same way the current object does.

Its `m` follows the usual restart pattern. When `(changed & 11) == 2` and `composer.J()` is true, it skips via `composer.X()`. Otherwise it calls `drawPaymentProofImage(previewImage, new DismissAction(previewImageState, 7), composer, 0)`, reusing the existing image drawer rather than rendering the picture anew. I'll keep the three-argument constructor and ignore the int, so the call site changes only in the class name. I still need to confirm that `DismissAction` with tag 7 clears `previewImageState` the way the current tap does. I also need to check whether branch 11 of `C.u_2` has other callers or is now dead. A test should open the preview, check the image appears, and check that tapping it clears the state and closes the dialog.